The pane classes in the panels package each carry their own copy of the same small routines. Examples are detaching a component from its previous container when it is added elsewhere, and picking the selected or else the first child. This duplication should go, so each behaviour lives in one place and the copies cannot drift apart.

In BorderPanel, getSelectedTopComponent returns selectedTopComponent if containsTopComponent says it is still present, and otherwise returns the first entry of topComponents or null. SplitPanel has the same logic but reads from getTopComponents(). The add path in BorderPanel, SplitPanel, TabbedPanel and ViewRootPanel repeats the same three lines: fetch getParentTopComponentContainer and call removeTopComponent on it when it is non-null and not this container. The list and tree panels likewise repeat root lookup, the activating selection listener and the refresh check.

PanelSupport already collects shared pane helpers, so I move these routines into it as static methods rather than adding a common base class. The panes already extend TopComponent, and the container panes implement TopComponentContainer. The selection helper works through getTopComponents(), so for BorderPanel it now depends on that array's first element matching topComponents.get(0). That needs a look. A test should check the fallback to the first child, the null result for an empty container, and that a component moved between containers leaves its old parent.